The Banshee crypt test no longer matches how crypts are placed. Terrain heights around a candidate site are now read from the chunk's middle rather than its corner, and the crypt's banshee should appear only once the candidate chunk itself is generated, not while a neighbouring chunk is processed. The test needs to state these expectations so they stay pinned down.

The `site` helper picks region (region, 0)'s candidate chunk and lays out terrain heights by depth and side. Its doc comment still says those offsets are measured from the chunk's corner, but placement now works from the chunk's middle, so the comment has to say "middle". The spawn test builds a crypt box from x − 9 to x along the middle block coordinates. That box reaches into the chunk to the west. The test then runs the piece's post-processing over two chunk-wide bounding boxes and asserts before each one that no `BansheeEntity` is inside the box yet. Today it processes `c.f_45578_` first and then `c.f_45578_ - 1`, which means it expects the banshee to show up while the western chunk is generated.

I want the opposite order: the western chunk first, then the candidate chunk. With the existing per-iteration assertions, this shows that generating the neighbouring chunk alone spawns nothing and that the banshee arrives with the candidate chunk. The check that follows the loop probably needs a look, to make sure it still expects exactly one banshee. Elsewhere, a client test that kills banshees with one blow now has to mark one of them as not a lady, because a lady's 160 health survives that blow.